In the settings screen, turning the sound switch off and then back on throws away the sound the user picked and restores the saved one. Switching back on should restore the sound that was picked before switching off, and fall back to the saved sound only when nothing was picked.

Today onCheckStateChange in ActivityHolder sets activity.selectedSound to 0 when the switch goes off and to activity.savedSound when it goes on. Nothing remembers what selectedSound held before it was cleared. So a sound the user picked in this session but has not saved is lost after an off/on toggle. I need state that outlives the off step. The natural place is a field on the holder, heldSound, filled from selectedSound at the moment the switch turns off. Putting it on SettingActivity would mean touching more code for a value only the observer uses.

On turning on, the value is heldSound when it is nonzero and savedSound otherwise. That covers the case where the switch starts off, or where nothing was picked before switching off. One edge case is an "on" event that arrives twice. If the switch has never been turned off, heldSound is still 0, so the fallback is savedSound, which matches what the code does today. A test should pick a sound, switch off, and check that selectedSound is 0. After switching back on it should equal the picked sound. With no pick, it should equal savedSound. The class comment also needs updating.